The verify screen's click and dialog handlers read a static field on VerifyFragment whose name is unclear and says nothing about its purpose. Anyone reading the resend-code or loading-dialog paths cannot tell what the value is for. The field should have a descriptive name everywhere it is used, with no change in behaviour.

VerifyFragmentAction switches on an index. Case 0 builds a loading dialog from verifyFragment.getContext(). Case 1 and the default case both call resendCode on the VerifyPresenter with the login, email, password, the four provider tokens and the hash, then return unit. Each branch first reads VerifyFragment.$r8$clinit into a local (i2, i3, i4) that is never used. The read does nothing for the logic, but it ties this class to a field whose name hides its meaning. I'll rename the field on VerifyFragment to DEFAULT_FLAG and point all three reads at that name.

I'm keeping the locals and reads as they are rather than deleting them. The read may still force class initialisation, and removing it is a separate decision. The declaration in VerifyFragment has to be renamed too, and I still need to search the project for other references, probably in the fragment itself or related listeners, so the build does not break. A test should confirm the behaviour is unchanged: index 0 still returns the loading dialog, and indexes 1 and above still call resendCode with the same arguments in the same order and return unit.